The auto-switch room screen does not build. The fragment refers to a background view on its single-room layout binding that is probably not there under the name it uses, and it calls a room-background helper on the room activity by a name the activity does not expose. The fragment should compile again and keep its behaviour: play the SVGA backdrop, show the pending room's background when one is set, stop the animation on timeout, and clear it when the view is destroyed.

Right now the fragment reaches for binding.svgaImageViewBg in six places. It loads "svga/single_back.svga" once, restarts it when it isn't animating, stops it in onTimeoutTick, and clears it in onDestroyView. When the pending room has a non-blank backPic, it calls AVRoomActivity.loadRoomBackground with that same view and the extras array. The activity's static method with that signature is currently called setRoomBackground, so that call cannot resolve. The layout's SVGA view probably generates svgaImageView, not svgaImageViewBg, so those references fail too.

I could change the fragment to call setRoomBackground. I prefer renaming the activity method to loadRoomBackground instead. The name fits its documented job: it picks an image or SVGA load by resource type and skips the reload when lastBackground matches. The fragment already uses that name. Any other callers of setRoomBackground in the project will need updating to match, and I still need to search for them. On the fragment side I only point every reference at svgaImageView. The svgaLoaded guard, the fetch throttling and the disposal of timeoutDisposable stay as they are. A check should confirm the module compiles, that a backPic room applies its background to the same view that plays the SVGA, and that a second call with an unchanged background does not reload it.